Several test classes each carry their own copy of the logic that finds the text field inside an included PIN or edit-text layout and types a code into the PIN boxes, with hard-coded counts of 4 or 6. The copies drift apart and make tests noisy. Tests need one shared way to do this that works for both 4-digit PINs and 6-digit codes.

Right now TxTest.enterPin builds its own array of the four pinField ids and types one digit per box, reaching into customEditTextView by hand. KycTest has a private typePin that does the same. AccountSecurityTest has a private typeCode for six boxes, and AuthTest has a code helper that always loops six times. A shared code helper in the base class only works for every caller if it loops over the length of the code, not a fixed count. A 4-digit PIN then fills the first four of the six PIN_FIELDS and leaves the rest empty.

So I'm moving field, text, PIN_FIELDS and code into StandInTest as public statics. field and text take a View, and I'm adding Activity overloads that go through the decor view. Then I delete the private copies and point enterPin and the other callers at code(screen, pin, PIN_FIELDS). The existing tests should pin down the behaviour. The PIN-confirm flow, the mismatched-PIN refusal and the wrong-code retry should still pass as before.